Error reporting in PCLogin is hard to read and maintain today. It builds every error from a bare integer such as new PCError(28), 27, 26 or 7, so a reader has to look up the error table to tell which failure each branch reports. The same pattern appears across the SDK's networking, restore and autosign code. Each of these sites should instead name the error it means. The numeric codes that callers receive must stay exactly the same, so apps that branch on error codes keep working.

Right now PCLogin reports failures with raw numbers. When the QR JSON lacks required fields such as loqUrl or pulp, or parsing throws, it posts PCError(28). An expired login posts 27. When no stored user matches (count == 0) it posts 26. In the later callback, whose success() takes no arguments, an error that is neither a PCError nor a PCNetError posts PCError(7) with a null network error. None of these numbers says what it means. The nearby comments even repeat them ("rejected here with code 27"), so the number is the only link between the code and the error table.

I'll use the named constants on PCError instead: PC_ERROR_INVALID_QR, PC_ERROR_QR_CODE_EXPIRED, PC_ERROR_UNKNOWN_SYSTEM_ID and PC_ERROR_GENERAL. This keeps the constructor and the callback shape as they are. A new factory or a separate enum would also drop the magic numbers, but it would change the API callers see, and that is more than readability needs. The values must match the old literals exactly (28, 27, 26, 7). I need to confirm each constant in PCError before relying on it, and if one is missing or has a different value I'll add or fix it deliberately rather than guess.

The same sweep covers NetworkInteractorV3/V4, PCUserRestore and ScoringCallback, using PCNetError's constants for network errors. Tests should pin the observable codes: an invalid QR yields 28, an expired login 27, an unknown system id 26, and an unexpected error type 7. That way any mismatch between a constant and its old literal would show up.